Tests that exercise screens for a logged-in user have no simple way to start in that state. Each test would have to repeat the login steps or fake the saved state by hand. Tests should be able to begin already logged in as a seeded user, identified by mobile number, with the same stored state a real login leaves.

AppTest is the shared abstract base for the Robolectric tests, run with RobolectricTestRunner. It holds a static `server` whose `db` can look up seeded records and issue logins, and it has a click helper that runs the main looper afterwards. Nothing in it puts the app into a logged-in state. The app probably decides whether a user is logged in from what UserInfoUtils has stored, namely the token and the user details. So I add a static helper, `loginAs(mobile)`. It finds the user by mobile in the "users" table, gets a token from `server.db.login(user)`, and saves that token plus the user, deserialized into UserInfoDetails with Gson, through UserInfoUtils. It uses the Robolectric application context.

I prefer this to driving the login screen in every test. Going through the UI is slow and ties unrelated tests to how the login flow behaves. Writing preferences directly would copy the storage format and drift from it, while going through UserInfoUtils keeps the same format. The server still issues a real token, so later API calls are accepted. If no user has that mobile, `find` probably returns null and the helper fails. That is acceptable in tests. I should check that the fields of the seeded JSON match what UserInfoDetails expects. A test should show that a screen opened after `loginAs` shows that user's data, and that its requests are authorised.